When a different app root is chosen in the wizard, the listed build files and the files that get changed do not match what sits under that root. The Cordova framework strips a fixed base, two directories above the project, from every path. Paths should instead be relative to the root the files were actually searched in, so that listing and applying changes work for any chosen directory.

Right now CordovaFramework collects files with FrameworkFiles.getCordovaFiles and then strips the grandparent of project.getBasePath() from each path. Its own comment warns that getParentFile must not reach the filesystem root. That base is fixed to the project's location and has nothing to do with where the search happened. It only gives correct relative paths if the app root sits exactly two levels above the project. Choose any other directory and the listed paths are wrong, so the code that later resolves them probably edits the wrong files or fails. The cure is to strip basePath, the root the files were searched in. That also removes the risk of calling getParentFile near the filesystem root.

The other frameworks have the same problem with different fixed bases. AndroidFramework uses the project directory itself, while Capacitor and React Native use its parent, for both of their lists. All of them should strip basePath the same way, and the AbstractFramework doc should say so. I still need to check how the code that applies changes resolves these paths, and make sure it joins them to basePath as well. A test should pick a subdirectory such as "app" as the root and check two things. The listed files should be relative to that root, for example "build.gradle" and "src/main/AndroidManifest.xml". Applying changes should edit only the files under the chosen root and leave the project's top-level build.gradle alone.